Several report transforms and query plugins use generic parameter names such as paramRowX, arg1 and o. These names say nothing about what the value is, which makes the row-mapping code harder to read and review. Each parameter should get a descriptive name, with no change to behavior.

The anonymous mapper in PurDiffAllocRptHandleSumRow reads the "datatype" field from the incoming RowX. When that value is not "6", it sets "sumnumo" to 1, then returns the same row. The code works, but the parameter is called paramRowX, which repeats the type and hides that it is the current row being mapped. The same naming appears in the sibling DiffResultComp transforms and in the unit-price function. In the query plugins, the second argument is called arg1 or o.

I am renaming paramRowX to row wherever it is used inside map, and I am doing it across the related classes so they stay consistent. In the query plugins I am renaming the second argument to selectedObj. This is purely a rename. The field lookups through sourceRowMeta, the "6" comparison and the value set all stay exactly as they are, so no new test is required. Existing tests, if any, should still pass, and at minimum the code has to compile with no leftover references to paramRowX.